Several screens drive their loading dialogs and pull-to-refresh endings through Handler messages that are plain numbers: 101 shows the progress dialog, 102 dismisses it, 103 and 104 end a pull refresh or a load-more, and 105 handles a share result. Each activity and fragment repeats these literals in both its senders and its switch, so a reader has to guess what 105 means, and one wrong number silently breaks the dialog. Every screen should use the same named codes from one shared place, with no change in behaviour.

In VillageSquareDetailsActivity the handler switch matches on bare ints. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. Case 105 casts msg.obj to a Platform and handles the share result. getXcpDetailData sends 101 before the request. It sends 102 from onSuccess whatever the response code is, and also from onError. The meaning of each code lives only in comments like "显示进度框", and VillageSquareActivity, PublishVillageVideoActivity, GroupAnnouncementListActivity and NewVillageTrendsFragment repeat the same numbers on their own. That duplication is the real problem. Nothing ties a sender to its receiver except both sides typing the same digit.

I'll put the codes in the existing Constant class in the constant package as MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. I'll import it in each file and replace the literals on both the send and the case side. I could add private constants to each activity or to BaseActivity instead. Per-activity constants would keep the copies, though, and BaseActivity would not cover the fragment. One shared class fits how the codes are already used across screens. The fields must be static final compile-time ints, or the switch cases won't compile. They also have to keep their current values, since nothing else should move.

The isShowing guards still make show and dismiss idempotent, so two requests that both send show, or an extra dismiss, still behave as before. The existing comments still say "101" and "102", and the number alone no longer points at anything. They probably read better naming the constants, though that is cosmetic. The remaining files that use these numbers still need a sweep so none keep a stray literal. That matters most where one file sends a constant and another handles a raw number.

There isn't much logic to test. A simple check that each constant equals its old value (101 through 105) keeps anyone from renumbering them later. A quick manual pass should confirm that the detail screen still opens and closes its dialog on both success and error, and that the share callback still reaches the 105 branch.